The catalog entry type that `speciesInfo()` returns has a name that does not match the catalog it comes from (`PlantCatalog.plants`, `PlantCatalog.findPlant`). That mismatch makes the catalog code harder to follow. The type should be renamed to match the catalog's plant vocabulary, with no change in behaviour anywhere.

Today `speciesInfo()` looks the catalog entry up with `PlantCatalog.findPlant(species)` on every call and returns the entry's type, or null for an unknown id. The display-name getter calls it when the stored name is blank and falls back to "?" when the entry is null or `localizedName(langCode)` returns null. The catalog calls these entries plants, so I am giving the type the catalog's name.

The new name collides with this garden-side `Plant` class. Every reference therefore stays fully qualified as `app.food.Plant`, which the code already writes that way. Java has no type alias, so each use site has to change: the return type and the local here, the watering fallback in `DaysLeftItems`, the field and constructor in `PlantTitleText`, and in `GardenScreens` the `emojiForPlant` signature and the casts from Object in the month filters. `RecognitionOrBedItem` also needs its family lookups and the enemy-pair lists updated, and other callers probably need a look too. A test should confirm that unknown ids still give null and "?", and that watering still falls back as before.